Every time a buffer needs room it allocates a fresh segment, and once a segment is fully read or skipped it is simply dropped. Heavy read/write traffic therefore churns through short-lived segment objects. Emptied segments should be kept and handed back out for later writes, with a small cap on how many are held.

Right now `writableSegment` calls `new Segment()` both when the buffer is empty and when the tail cannot fit `minimumCapacity` more bytes. The single-byte read, the bulk read and `skip` each unlink a segment with `s.pop()` once `s.pos == s.limit`, and then let it go. Nothing is ever reused, so each segment's worth of data costs an allocation and later a collection. I want a small, synchronized free list: taking a segment returns a pooled one or a new one, and recycling resets `pos` and `limit` to zero and keeps it only while fewer than eight are held. A global static pool is simpler than a per-buffer cache and still lets one buffer reuse what another has drained.

Recycling rejects a segment whose `next` or `prev` is still set. So I must recycle only after `pop()` and confirm that `pop()` clears both links; otherwise every drained read would throw. Other paths that discard segments, such as clearing or moving segments between buffers, probably need the same treatment and still need a look. Tests should check that a drained segment comes back with zeroed positions, that the pool never holds more than eight, and that recycling a still-linked segment throws.